When a component's list or table setting holds more than one entry, the entries do not survive saving and reopening the configuration. A serial component with two terminators or two commands comes back wrong after a close and reopen: each entry should keep its own name and value, in order, and table entries should still be table elements. The saved file should also keep every entry under its own name with its id and value. Users lose configuration silently today, so this matters.

When XMLConfigurationParser reads a nested setting, it finds the target inside the parent with parent.getChild(settingID). That works for ordinary nested settings, whose ids are unique within the parent. The entries of a list or table are different: every terminator has the id "terminator" and every command has the id "command". So a lookup by id probably always lands on the same child, likely the first one. A second entry's value then goes onto that child or is lost, rather than onto its own entry. The current test only uses one entry per list, which is why it never catches this.

Only the name in the file tells the entries apart, so entries have to be matched by label. I want to keep the lookup by id for everything else, so I branch on parent.hasTemplateSettings(). A parent with template settings is a list or table, and for those I use getChildFromLabel(label, false). I still need to check what the false argument does and how an entry that does not exist yet gets created on reopen. Switching every nested lookup to labels would be wrong, because ordinary settings are keyed by id and their display names can differ.

The test should write two entries into each list: terminator0 ";" and terminator1 "\n", and reset 7 and cmd 0. It then opens, closes and reopens, and compares all label=value pairs in order through a small helper. It should check that the second command, not just the first, is still a table element. It should also match the saved config text so that "reset" and then "cmd" each appear with id command and their own values. The escaped newline value is a useful edge case for keeping the value intact.